PackUtils has badly named permission helpers. `getPackageIsInstall` actually checks whether one permission is granted, `getPerssion` is misspelled, and the parameter and local names (`Preric`, `isouk`) are unclear. Misleading names make callers like LoginActivity harder to read. Behavior should stay exactly as it is.

Today `getPerssion` loads the package info for "com.selrorel.deli" with GET_PERMISSIONS. It logs each requested permission under the tag "getPerssion" and passes it to `getPackageIsInstall`. Despite its name, that method installs nothing and checks no installation. It asks PackageManager.checkPermission whether that package holds the permission, stores the answer in `isouk`, and logs under the tag "PackUtils". I rename them `checkPermissions` and `checkPermission`, and the parameter and local `permission` and `granted`, so the names say what the code does. I keep the static signatures, the package string, the comparison with PERMISSION_GRANTED, and the NameNotFoundException handling unchanged.

The rename breaks callers. LoginActivity calls `PackUtils.getPerssion(context)` in onCreate and needs updating. Other usages probably still need a search. The loop's log tag changes to "checkPermissions", which only affects anyone filtering logcat by the old tag. Alongside this I clean up similar naming in other files: `DeivceId`, `keys2`/`key1`/`tempintTime`, and a log tag that wrongly uses UpdateNickActivity in LoginActivity. A test only needs to confirm it compiles and that granted and denied permissions are still logged the same way.